The homework screen wires three of its callbacks as one-off inline closures: adding a personal homework, picking a filter chip, and "Modifier" in a record's menu. The screen's other handlers go through a shared numbered dispatcher. These three should too, so all the screen's actions live in one place. What users see must not change, including the default due date of a new personal homework.

Today the personal list's add button runs a closure that picks the default date. If today falls in the half-open week from weekStart to weekStart plus seven days, it uses tomorrow; otherwise it uses weekStart. It then sets editing to an empty DateRecord with that date and false. Each filter chip calls onSelect with its own entry. The dropdown's edit action is a closure setting editing to the record, passed into ComposeScreenLambda with kind 2. Those closures carry their own logic instead of going through the shared dispatch object, so the screen has two styles of callback.

I'll replace each one with a DispatchLambda carrying a kind number and the captured values, and hand over its invoke. Kind 14 takes weekStart and editing, kind 12 takes onSelect and the chip's filter, and kind 13 takes the record and editing. I could instead push these into ComposeScreenLambda, but that class takes a fixed set of arguments for menu content, so it fits poorly. I still need to check that DispatchLambda has branches for 12, 13 and 14 and copies the old behaviour exactly, adding them if not. The date rule is the risky one, since the upper bound is exclusive and the fields must stay empty. A test should cover today as weekStart, as the sixth day, and as exactly seven days later, plus a past week. Another should check that a chip passes its own filter and that edit sets editing to that record.